The passkey model classes, starting with RegistrationOptions, reach their serialization and runtime helpers through short, unclear names: an annotation `p4.g_2`, serializers like `t4.d_2` and `t4.F_2` with bare integer flags, and an equality helper `M3.i_2.a`. Nobody can tell what the class does without tracing each name. I want these classes to use the public kotlinx.serialization API and the standard Kotlin helpers by their real names. Serialization, the required-field check and equality must behave exactly as they do now. This matters because the passkey registration and authentication payloads are hard to review or change safely in their current state.

RegistrationOptions is marked with `@p4.g_2`. It keeps a `$childSerializers` array of `p4.a_2` in which only slots 3, 6 and 8 are filled: two `t4.d_2(..., 0)` entries, for pubKeyCredParams and excludeCredentials, and one `t4.F_2(t4.n0_2.a, u4.p_2.a, 1)` for extensions. The synthetic constructor checks `seen & 15` against 15 and calls `t4.a0_2.l(seen, 15, RegistrationOptionsSerializer.INSTANCE.e())`, followed by an unreachable `throw null`. `equals` compares each of the nine properties with `M3.i_2.a`. The behaviour is ordinary generated-serializer logic, but every reference is unclear, so reading or changing the class means guessing what each name means.

I am mapping each name to the library type it plainly acts as. The annotation becomes `Serializable` and the element type of the array becomes `KSerializer`. The list entries become `ArrayListSerializer` over the same element serializers. The extensions entry becomes a `LinkedHashMapSerializer` keyed by `StringSerializer.INSTANCE` with `JsonElementSerializer.INSTANCE` values. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, with the descriptor read through `getDescriptor()`. Equality becomes `Intrinsics.areEqual`, which handles nulls the same way for the optional timeout, authenticatorSelection, excludeCredentials, attestation and extensions. I keep the mask comment and the `throw null` as they are.

Another option the code points toward is a thin local wrapper that keeps the integer flag, so one class builds either lists or maps. I prefer naming the concrete serializers directly. The flag is exactly the kind of meaning a reader cannot recover, and dropping it is the whole point. The risk lies in that flag. I am inferring that `t4.d_2(..., 0)` is the array-list serializer and `t4.F_2(..., 1)` is the linked-hash-map serializer. Getting either wrong would change the collection types that decoding produces, and that could break equality against expected values.

The extensions map needs care. Here its values are JSON elements. In PasskeyAuthenticationResponse the same map-serializer shape holds strings on both sides. These two must not be made uniform. The indices must also stay aligned with the property order, so that slots 3, 6 and 8 still match what RegistrationOptionsSerializer reads during decoding.

This cannot land on its own. RegistrationOptionsSerializer has to implement `GeneratedSerializer`, and its `e()` has to become `getDescriptor()`, because the constructor calls it under that name. Its decoding loop moves to `beginStructure` and `decodeElementIndex` on `Decoder`/`CompositeDecoder`. The sibling models, PasskeyAuthenticationResponse and ApiAuthenticatorAttestationResponse, get the same treatment, including `MapsKt.emptyMap()` as the default for an absent map and `Intrinsics.checkNotNullParameter` in their public constructors. The companion classes and the other serializers in the package probably reference the same unclear names and still need a look, so that nothing is left pointing at the old ones.

A test should pin the behaviour down by round-tripping a RegistrationOptions through JSON with non-empty pubKeyCredParams, excludeCredentials and an extensions map of mixed JSON values, then asserting that the decoded object equals the original. A second test should decode input that lacks any one of challenge, rp, user or pubKeyCredParams and expect the missing-field exception, while input with only those four fields decodes and leaves the optional ones null. Equality tests should cover matching and differing nulls in the optional properties.